The GridTitleAdapter bind method stores the random read count in a throwaway local `v` just to format it on the next line. The same pattern sits in the other list adapters. I'd like it tidied so the bind code reads more directly, with the displayed text and its randomness unchanged.

Today GridTitleAdapter's bind draws a value with MathUtil.randomDouble(1, 10) into a local double `v`. It then formats that value with "%.1f万阅读" into tvBrowse. The local exists only to be passed once, and it splits the draw from its use by the comment about redrawing on each bind. The fix is to pass the randomDouble call straight into String.format. Behaviour stays the same: the same range, the same one-decimal format, and a fresh value drawn every bind, so a row still changes its number when it scrolls back. The comment stays where it is, above the call it describes.

I'm applying the same inlining in the sibling adapters (collection, score list, hot rank) and merging their split comments, so they all read alike. The Color.parseColor constants for white and black become Color.WHITE and Color.BLACK, and the banner adapter gets generics in place of its casts. There is no logic to test beyond checking that the text format is still "x.y万阅读", or "x.y分" in the score list.